On the account-transform screen, the login action after a successful transform is still typed against the generic photo-preview base view model. It also launches the login request through a low-level builder call. It should use the screen's own CalvaVio view model, consistent with the rest of the transform flow.

Right now LoginAction takes the fragment's view model as a PhotoPreviewModelBase. It checks the id and password with Intrinsics.f, then calls BuildersKt.D with ViewModelKt.v(viewModel), a fresh PostUserLoginCoroutine and the flag value 3 to start the login in the view model's scope. The fragment now exposes a CalvaVioViewModel, and SubmitAction, PasswordValidationAction and PasswordVerifyAction are moving to that type as well. Keeping the base type here would leave this one action out of step with the others.

I'll type the local as CalvaVioViewModel. I'll replace the raw builder call with a single launch(id, pw, viewModel) entry point on PostUserLoginCoroutine, matching what SubmitAction does with PutCalvaVioCoroutine, and drop the ViewModelKt import. The x8.BuildersKt import is still listed, so I'll check whether anything else needs it. The null checks on id and pw stay. The launch helper has to keep the request in the view model's scope, so cancellation still follows the view model's lifetime. A test should confirm that a result from calvaVioResult triggers exactly one login with the given id and password.